In the My Bets list, a row that is handed only its order shows empty text. The number, date, title and subtitle lines are blank unless the caller also passes those strings one by one. Each such row should show the order's own number, its date, its type, and a line with its status, bet amount and win amount. Rows that already receive explicit strings should look the same as now. Users need this to tell their bets apart.

Right now the header row's executeBindings copies four explicit fields, orderNumber, orderDate, title and subtitle, into their TextViews. Each copy is gated by its own dirty bit: 0x42L, 0x44L, 0x50L and 0x60L. Nothing reads the order variable. So when a binding such as ItemMyBetOrderBinding sets only the order, every line stays null. I expect 0x1L is the order's dirty bit, but I need to confirm it against the setter before I add it to each mask. Without that bit, setting the order alone would never re-run any of these branches.

I could have every caller build the four strings from the order first. That repeats the same formatting wherever a row is bound. Instead I let the binding fall back to the order only when the explicit value is null. Callers that pass their own text still take priority, and a null order leaves the text null, as it is today. The number and subtitle are built from string resources. The subtitle combines the status text (getStatusText returns a resource id), the bet amount formatted with NumberFormatter.formatTruncatedByPrecision, and getWinAmountText. I still need to check that the two format strings exist with matching placeholders. The date and title come straight from getOrderDate and getOrderType.

A test should place a bet, open My Bets, and assert that the row shows the formatted number, the date, the type, and the status-and-amounts line. A second check should confirm that a row given explicit strings keeps them.